The environment-level actions that BrushSelectionState and several other places use (showing brushes, the selected brush, the brush log parameters, opening the background tool, toggling background visibility, the background eyedropper, disabling fill, fill preserve-alpha) go through a class called ClickAction in the actions package. They are not click handlers, and the name sends readers to the wrong place. Every one of these callers should use the shared environment action type instead, with each feature behaving exactly as it does today.

BrushSelectionState sets up its property delegates in a static block. showBrushes and selectedMelveTiaName get field states built by AppUtils.createFieldState, and the two log-parameter properties get NamedProperty instances. Each one is backed by a ClickAction constructed with an integer code: 16, 17, 18 and 19. That code picks the branch the action runs, so the class name has nothing to do with what these objects do. I want to point all of them at EnvironmentAction in app.brush.settings, so that environment actions sit behind one dispatcher and not two.

The risky part is the codes. The target class has its own numbering, so every call site needs its own translation. For the brush state fields, 16 through 19 become 13 through 16. Elsewhere the gap is not constant: 14 and 15 become 11 and 12, 23 becomes 20, 27 becomes 22, and 29 becomes 24. A blanket offset would quietly send some callers into the wrong branch, so I map each one by what it does and not by arithmetic. The local variable in BrushSelectionState keeps the name clickAction. That is only cosmetic, and I leave it for now.

The other callers have to move at the same time, because they use the same codes: LayerListFragmentBase, BackgroundActionLambda, BackgroundColorTarget, FillTypeClickListener, ToolSettingCallback, and the tests that construct these actions directly. The EyeDropperTest comment that quotes the old number needs updating too. Any call site I don't update keeps a stale code. A test should check that reading and writing showBrushes and selectedMelveTiaName on a DrawingViewModel still reaches the right LiveData, and that the two log parameters still return their strings. The existing fill-commit, background-tool and selection tests should still pass, now calling the new codes.